The feedback pager builds its adapter with a bare integer `1` as the behaviour argument. A comment explains it only vaguely. Readers cannot tell what paging behaviour is intended. The call should state its intent by name, so the resume-only-current-page behaviour is clear and harder to break by accident.

In FeedbackPagerFragment, the FeedbackPagerAdapter is constructed from childFragmentManager, the literal 1, the fragment list and the title list. The comment above it only says the constant is passed along and that the two lists must match in length. It never says what 1 means. For FragmentPagerAdapter, that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. I replace the literal with that named constant and import FragmentPagerAdapter. The value is the same, so behaviour does not change.

I rewrite the comment to say that only the page in view is resumed, and I keep the note about equal list lengths. I considered a local named constant, but the framework already provides one, and that matches how the related files name SDK codes, span flags and permission results. A test could check that only the current feedback page is resumed. Since this is a readability change, simply confirming that paging still works is enough.